The accessor names on the news screen interface are misleading. getOfflineText returns the online message, getCurrentText returns the offline one, and getOnlineText returns an icon drawable. Each name should describe the state it serves, so callers stop picking the wrong text or icon.

Today NewsScreen has getOfflineText, which NewsPanel backs with R.string.news_online, and getCurrentText, which is backed by R.string.news_offline. getOnlineText returns a Drawable (R.drawable.online), and getOnlineIconDrawable returns R.drawable.offline. NewsBaseFragment only works because every call site inverts the names in its head. The interface's own Javadoc has to explain that getOfflineText is shown while the network is available. The cause is plain misnaming. The behaviour is correct.

I'll rename the four methods to match their meaning. The strings become getOnlineText and getOfflineText, and the drawables become getOnlineStateIcon and getOfflineStateIcon. I won't just fix the Javadoc, because that leaves the trap in place. The renames are interlocked: getOnlineText moves from Drawable to String, and getOfflineText changes meaning. So the interface, NewsPanel and every NewsBaseFragment call site have to change together. Those call sites are changeNews, onNetworkChanged, setupList and the refresh code, along with their comments. Any other implementers of NewsScreen probably need the same renames, and I still need to check for them. A test should pin down that offline shows news_offline with the offline icon and online shows news_online with the online icon.